Claiming a task reward on the welfare screen sends the claim request even when nobody is logged in. It also marks the task done locally before the server answers. Logged-out users should be sent to login without any request going out. A task should show as done only once the claim is accepted.

Right now `receive(position)` calls `Repository.getTaskReward` with the item's `log_id` and `giveType` first, and checks `Constant.username` only afterwards. So a logged-out user fires the request and is also pushed to `LoginActivity`. A logged-in user gets `done="yes"` set on the adapter item straight after sending, whatever the server says. If the claim fails with a non-200 code or goes to `netFail`, the item still looks claimed until something reloads it. The ordering is the root cause.

I'll move the username check to the top and return early after starting `LoginActivity`. The `done` assignment moves into the success callback, under the `code==200` branch, before `getData()`. I keep `getData()` for the refresh, since that is probably what re-syncs the list with the server. A test should check three things: no repository call when the username is empty, `done` left alone on a non-200 reply or network failure, and `done` set to "yes" on a 200 reply.